The Weex tracking bridge crashes with a NullPointerException when JavaScript calls it with the outpoint flag left unset, or with parameter maps that contain null values. Tracking calls should tolerate missing data, so that a sloppy call from a page never takes down the native side.

Right now the tracking method in WeexMjbModule builds a UserTrackerModel.Builder and passes isOutpoint straight into a ternary. Since isOutpoint is probably a boxed Boolean from the JS bridge, a missing value gets auto-unboxed and throws. The loops over actionParams and param also call toString() on every map value, so any key that JS sends with a null value blows up there too. The try block may catch some of this, but either way the event is lost or the call fails.

I'll compare with Boolean.TRUE.equals(isOutpoint), so that null counts as "0". In both loops I'll fetch the value into a local, skip the key when it is null, and only then call toString(). I'm choosing to skip rather than store the string "null" so that the tracker never gets a fake value. Tests should cover a null isOutpoint, and maps with null values, where the other keys still pass through.